When the list's content fits on screen and cannot scroll, the scroll handle ends up at a bogus position and may vanish. In that case it should rest at the top of its track, so the handle stays visible and sensible whatever the list length.

In the scroll listener's onScrolled, when the user is not dragging, the handle's Y is set from the parent height minus the handle height, times computeVerticalScrollOffset, divided by computeVerticalScrollRange minus computeVerticalScrollExtent. When the list doesn't scroll, that divisor is 0. The comment already admits this gives a division by zero. Because the numerator is a float, there is no exception. The result is NaN or infinity, and that value goes straight into setY.

I clamp the divisor with Math.max(1, …). It's the smallest fix and keeps the formula unchanged for lists that do scroll. A non-scrolling list should report an offset of 0, so the handle lands at 0, the top. The clamp also covers a negative difference. I'll reword the comment to match. The dragging path probably does a similar mapping, so it still needs a look. A test should check that a list with no scroll range leaves the handle at Y 0 and not NaN, and that scrollable lists keep the same positions as before.